The view-state classes in app.mvp.viewstate, such as LoginViewState, extend and refer to base types and strategy classes with unclear names (j1.a_2, j1.b_2, k1.a_2, k1.c_2). Their fields and hooks are equally opaque (m, n, m.a, m.b, a()). The classes should be written against the Moxy view-state API under com.arellomobile.mvp, using its own class, field and method names. That lets them build against the library, and readers can tell which strategy each command uses. Runtime behaviour must stay exactly the same.

LoginViewState implements ParkingHintView and turns each call into a small inner command object. Each public method builds a command and passes it to m.b. It then reads the view set n, and if n is non-null and non-empty, it calls the same method on every view and then passes the command to m.a. Each command's a() method replays the call on a given view. ShowErrorCommand and ScrollToTopCommand pass k1.c_2.class to their super constructor. The other four commands, for hideProgress, showProgress, handleLoginState and scrollTo, pass k1.a_2.class. The class header comment and the inline comments describe this flow in terms of m, n, m.a and m.b.

The problem is purely one of naming. What these names stand for is unclear from the code itself, but the shape matches Moxy closely. There is a view-state base with a set of attached views and a command queue that has a before hook and an after hook. Commands carry a tag and a strategy class and expose a single apply method. I read m as mViewCommands, with b as beforeApply and a as afterApply, and n as mViews. I read j1.a_2 as MvpViewState and j1.b_2 as ViewCommand. I read k1.c_2 as AddToEndSingleStrategy and k1.a_2 as OneExecutionStateStrategy. The strategy mapping carries the most weight, because swapping the two would quietly change replay behaviour. Before I commit it, I still need to check it against whatever defines the k1 types and against the interface annotations on ParkingHintView. A progress or scroll command that runs once and an error that stays as the last one in the queue is a plausible split, but only a plausible one.

One option the code suggests is to keep the short names and make them thin subclasses or aliases of the Moxy types. I prefer referencing the library types directly. An alias layer would keep the unreadable names in every view state and add indirection for no gain. It would also leave the strategy choice hidden behind a letter. Importing MvpViewState, ViewCommand and the two strategy classes makes each constructor call say what it means.

The flow itself must not change. beforeApply still receives the command before mViews is checked, including calls made while no view is attached. A null or empty mViews still skips both the loop and afterApply. If any view throws, for example from handleLoginState, afterApply is still never reached. HandleLoginStateCommand keeps storing state unchecked, null included, and apply passes that same reference on. The command tags ("showError", "hideProgress", "showProgress", "scrollToTop", "handleLoginState", "scrollTo") stay as they are. The override of a() becomes an override of apply(), and that name has to match the library's abstract method exactly, or the class will fail to compile. I also update the comments so they refer to the new names.

The same rewrite applies to the sibling view states DialogViewState, SearchesViewState and RegisterViewState. Each has the same ShowErrorCommand and ScrollToTopCommand strategy split and the same m/n flow. Probably other view states in the package follow the same pattern and need the same treatment. I should also confirm nothing else still reaches into the old m, n or a() names from outside these classes.

A test should pin down the behaviour that must survive. It should check that each command reports AddToEndSingleStrategy for showError and scrollToTop, and OneExecutionStateStrategy for the rest, along with its tag. It should check that beforeApply is invoked when no views are attached while afterApply is not. With views attached, afterApply should run only after every view has received the call. A throwing view should prevent afterApply. Finally, apply() should forward the stored argument unchanged, including null.